The register-success dialog builds its subtitle through an opaque helper, `c_2.e`, and plain `append` calls, and other screens use the same unclear entry point. The subtitle should be built with the spannablex `spannable` builder and its `text` calls. The output must stay the same, and readers should be able to follow how the text is put together.

Right now `RegisterSuccessDialog` gets its subtitle by calling `c_2.e(dialogBinding) { ... }`. Inside that block it appends the formatted bonus amount from `AppUtils.formatBonusValue(userData.amount)`, then a space, then `AppCacheData.prevCurrencySign()`. The result, a `SpannableStringBuilder`, goes into `subtitleText`. The name `c_2` says nothing about what it does. The library's real entry point is the `spannable` extension, whose builder adds plain text with `text(...)`, so I'll call `dialogBinding.spannable { ... }` and use `text` for the three pieces, keeping the same order.

This has to match the other call sites that are moving to `spannable` at the same time. Some of those pass callback objects invoked with the builder, and the Java adapters go through `SpannableXKt.spannable`, so the old import shouldn't linger anywhere. A test should check that the subtitle still reads as amount, space, currency sign, including when the cached sign is empty. Whether the builder's `text` accepts null input probably still needs a look.